The onboarding screen no longer compiles against the current presenter and widget APIs. The toggle presenter is now bound to a specific view type instead of being generic over anything. Its enabled state is read through a function, not a property. The dots indicator exposes plain properties in place of its setters. The icon-button helper now takes a context and differently named resource parameters. The screen should build again and behave exactly as before: the same next-screen choice, the same indicator look, and the same close button.

Right now OnBoardingActivity injects `TogglePresenter<Any>`. TogglePresenter's type parameter is now bounded to `TransactionView?`, and PresenterModule's `onBoarding` provider now returns `TogglePresenter<TransactionView>`. So `Any` is both illegal as a type argument and a mismatch with the binding Hilt offers. The field has to become `TogglePresenter<TransactionView>`, with the matching import. That is the same move RefundActivity and IdentityVerificationActivity are making. I don't want a star projection or some other variance trick. The injected type has to match the provider exactly, or Hilt won't resolve it.

`isEnabled` is declared as `fun isEnabled(): Boolean` on the interface. Kotlin only gives getter-style property access for Java getters, so `mPresenter.isEnabled` doesn't compile and needs to be called as a function. The branch logic in openNextScreen stays as it is: enabled goes to MainActivity with CLEAR_TOP. The interface also gains `setOnBoardingSeen`, but this screen doesn't need it for this fix, so I'm leaving it alone.

The dots indicator now takes `dotsColor`, `dotsClickable` and `selectedDotColor` as properties. I'll assign the same colour values as before: `darkishWhite` for the dots, `white` for the selected dot, and clickable false. The `createIconButton` helper now wants the context first and `iconTintRes`, `backgroundTintRes` and `rippleColorRes` names. Passing `this` and renaming the arguments keeps the same resources: `ic_close`, tinted `light_hint`, on `secondary_500` with a `hint` ripple.

There isn't much to test beyond compilation. A check on openNextScreen should cover both outcomes of the presenter flag and confirm that the extras are still forwarded. A quick visual check of the indicator colours and the close button would confirm nothing shifted. Other presenter consumers probably need the same type-argument update, and I should look at them.